The guide folder screen no longer matches the reworked folder view model, its list adapter, and the player and item-action listener interfaces that the other folder screens now use. It fails to build and cannot observe the network, progress, video-list or no-more-data states. Bring this screen in line with those shared interfaces. Its behaviour should stay the same: the list fills and pages, the share sheet opens from an item, and the back button and resume handle full screen exactly as they do now. This keeps all the folder screens on one common API.

Right now the activity is wired to the view model through calls like getNetConnected, getProgressVisible, getVideoList and getNoMoreData. Each one is subscribed with a method called `i`, and it is unclear what that does beyond registering an observer. Paging calls viewModel.loadMore, the adapter is filled through setData, and the full-screen flag lives behind setQuitFullScreen/isQuitFullScreen. The activity also overrides onShareClick for item actions and onEvent for player events, which it receives because initView registers it with JZVideoPlayer.setEventListener(this).

The view model, the adapter and both listener interfaces have been reshaped project-wide. MyFolderActivity, ShareFolderActivity, ExpandFolderActivity and VideosListFragment are all moving to the same accessors, getRenameVisible, getShareVisible, getPlayEnabled and so on, with standard LiveData observe. This screen still calls names that are going away, so it stops compiling. The cause is purely the interface shift. Nothing in the screen's logic is wrong.

I could keep the old names as thin aliases in the view model, but that leaves two APIs to maintain when every sibling screen is already switching. So I follow the shared names here too. observe replaces `i`. getRenameVisible drives the no-network toast, getShareVisible drives the progress toggle, getGuideVideos drives updateList, and getPlayEnabled drives onLoadFinished. These accessor names say nothing about what they carry here, so I need to confirm that each one really emits the state its lambda expects, the same way the sibling screens wire them. The adapter call becomes setDataList. onLoadMore calls loadFolders, and I should check that it fetches the next page rather than reloading from the start, because refresh and load-more must stay distinct. The overrides become onPlayAction and onPlayerEvent. I also update the comment in initView that names the callback.

The full-screen flag needs care because three places depend on its polarity. Codes 7 and 8 set it to false and true, and code 13 sets it to true. onBackPressed finishes the page only when isExitPage is true and otherwise hands back to JZVideoPlayer.backPress. onResume calls PlayerUtils.restoreFullScreen when it is false. The rename must not flip that meaning, so setExitPage(false) on entering full screen has to mean "still in full screen, don't finish". The auto-complete branch for code 6 also needs a look so that it updates the same flag that the comment above it promises. Codes the method doesn't handle stay ignored. In onPlayAction, the share sheet is still built only on the first "normal" tap.

Beyond this file, the view model class has to actually expose these accessors and methods. The adapter has to provide setDataList. The item-action interface and JZVideoPlayer's listener interface have to declare onPlayAction and onPlayerEvent with the same parameter lists, or @Override won't compile. The remaining screens that aren't part of this set still need checking for stale calls.

A test should pin down the following. A non-empty emission from getGuideVideos makes the content visible and reaches the adapter, and an empty or null one hides it. A getPlayEnabled emission reaches onLoadFinished, and load-more triggers loadFolders. On the player side, after event 7 a back press calls JZVideoPlayer.backPress and onResume restores full screen. After event 8 or 13, back finishes the activity and onResume leaves the screen orientation alone.